The light-app bridge test for job 95 covers only two things today: a page authorising its JS-API calls and one authenticated GET through the HTTP proxy. The other things a campus light app does through the bridge are untested. These are POSTing a JSON body through the proxy, tracking an analytics event, sharing a link through the share panel, and timing an event that has to be reported when the page closes. The test should cover those flows end to end, so a regression in any of them shows up in CI and not on a student's phone.

The existing test logs in, opens a Cordova page, authorises it with authJSConfig, and sends a GET to the tenant list through HttpImpl.sendGetRequest with needAuth and the app key. It then checks that the success callback came back with the expected status and data. Nothing in the class covers the POST path, event tracking, the share panel, or event timing. I want to extend this same class rather than start a new one, because the page setup, the sha1 helper and the authorisation step are already here. The class comment also needs updating to say it now covers sharing and tracking.

For the POST I reuse the authorised page and call sendPostRequest against the campus server's client/validate endpoint. The body has to be escaped twice, once inside the JSON argument array and once inside the Java string. I send a deliberately bad signature. That way the assertion can check two things at once: the proxy returned a success callback (",true,1,"), and the body is the server's own "signature does not match" message. This shows the request reached the server intact, not merely that something answered. After that, JCpdaily.trackEvent with a type and a JSON parameter string should end up in the analytics helper. I assert this through ShadowLog on the "ShenCeHelper" tag and look for the event name. For that I need a small logged(tag, text) helper that scans getLogsForTag. Whether the helper really logs under that tag with that payload still needs a look before I rely on it.

Sharing gets its own test, because it drives UI. SocialImpl.share opens an AlertDialog panel. I take it from ShadowAlertDialog.getLatestAlertDialog() and click the item whose label equals Wechat.NAME. I look the index up in getItems() instead of hard-coding a position, so the test survives a change in the order of the panel entries. This build has no WeChat client, so the expected callback is a failure: code "1" and the channel reported as "WechatSession". The field is spelled "chanel" in the payload, and the assertion has to match that spelling exactly. I await the callback by its id, because it arrives asynchronously after the click.

The timed event is an edge case around lifecycle. CpdailyImpl.trackEvent_vip takes positional string arguments: a name, an empty second value, and a JSON parameter. It should start a timer that is only flushed when the activity goes away. So I call callActivityOnDestroy through InstrumentationRegistry on page.activity, and then expect a "readGuide took" line under the "SensorsDataAPI" tag. If the flush happened on pause or not at all, this assertion would catch it.

No other files should need to change, assuming CordovaPage already exposes call, exec, await and activity, and LoggedIn.user exists. The imports to add are AlertDialog, InstrumentationRegistry, Wechat, ShadowAlertDialog, ShadowLog, Arrays and shadowOf. The callback checks stay as assertTrue on the raw callback string, with that string as the failure message, which matches the style the class already uses.